In the doctor comment screen, the method that shows the satisfaction and recommendation percentages and star rows uses misleading local variable names. The satisfaction degree is held in a variable called "sRate", and the recommendation degree is held in one called "sStatisfaction". One derived star value is also called "rating_Statisfaction" although it comes from the recommendation degree. Anyone reading or changing this code can easily mix up the two metrics and wire the wrong value to the wrong view. The names should say which metric each value holds, and what the screen shows must not change.

Right now `showSatisfaction` reads two strings from one of three sources. If `doctorDetail` is set it uses that. If `doctorListEntry` is null it reads the logged-in user's doctor info from `UserSession`. Otherwise it uses `doctorListEntry`, where the recommend degree is turned into a string by appending "". The satisfaction degree goes into `sRate` and the recommend degree into `sStatisfaction`. Later the method formats each one as a percentage into `satisfactionText` and `recommendText`. It also works out star counts that trim children from `satisfactionLayout` and `recommendLayout`.

The problem is only in the names. `sStatisfaction` sounds like satisfaction but holds the recommend degree. `rating_Statisfaction` drives `recommendLayout` but reads like the satisfaction rating. The wiring is correct today, as far as I can tell. Each value reaches the matching text view and layout, so the bug risk lies in future edits. Someone fixing the satisfaction display would naturally reach for the variable with "Statisfaction" in its name and pick the wrong one.

I'll rename the locals to `satisfaction` and `recommend`, and the second star variable to `rating_recommend`. That way each name matches its getter and its target view. I'm keeping `rating_satisfaction` as it is, since it already reads correctly. I'll leave the getter names `getStatisfaction_degree` and `getRecommend_degree` alone. They belong to the data model and probably map to server fields, so renaming them would reach beyond this method. Pulling the three-way source choice into a helper, or turning the two metrics into a small value object, would also work. But that is more than the naming confusion calls for, and it would risk changing behavior.

Behavior must stay the same, so I have to be careful that the rename keeps each value in its old place. The early return still fires only when both values are empty. If just one is empty or can't be parsed, the `NumberFormatException | NullPointerException` catch shows both raw strings. A null value still counts as 0 stars, and a rating below 1 still keeps all five star views. The removal loops still run from `i = 5` down while `i` is greater than the rating, removing the child at index 0 each time. The `+ ""` conversion on the list-entry path stays too. That means a null recommend degree from that source becomes the string "null", not null. This quirk is unrelated to the naming, so I won't touch it here.

Because these are locals inside one method, nothing outside it should need changing. I'll still search the class to make sure no other method or field uses the same names. The Chinese comments (满意度, 推荐度) already label each line correctly and can stay.

A test would pin the mapping with distinct values, for example satisfaction "0.8" and recommend "0.4". It should check that the satisfaction text reads "80%" and the recommend text reads "40%". It should also check that the satisfaction layout keeps four stars and the recommend layout keeps two. Each source path, detail, session and list entry, needs its own case. A case with one value empty should show that both raw strings appear. Distinct values matter here, because a swap would go unnoticed if both metrics were equal.